On the water level logger (product 9222), the temperature alarm limits read from the device header end up on the wrong channel. The differential pressure alarm channel gets the minimum and maximum of the temperature table, and the temperature alarm channel does not get them. The temperature range should sit on the temperature alarm channel and leave the pressure alarm alone. Otherwise users see nonsensical pressure limits and a temperature alarm with no bounds.

In the device-specific setup of the MX water level logger, the block that configures the differential pressure alarm channel sets the alarm mode from the parameter tag. It then calls setAlarmMin and setAlarmMax with the first and last entries of getTempAlarmValues(). The comment beside those calls even admits that this channel is the pressure one, not the temperature one. The later block that configures the temperature alarm channel sets only the alarm mode, so the temperature channel never receives its bounds. The fix is to move those two calls, with the first sentence of the explanatory comment, from the pressure block into the temperature block right after its setAlarmMode. The calls stay as they are. Nothing else in the pressure path needs to change.

The test builds an OLoggerUF9222 from a generated header, runs buildTagDataCollection and deviceSpecificSetup, and fetches the alarm channels from the launch parameters. It checks that channel 2, the temperature channel, carries the first and last temperature table values as min and max. It also checks that channel 0, the pressure channel, has an alarm max of 0.0. That is probably the untouched default, but it still needs a check against the channel class.